The page-view rotation migration still relies on the old action-screen and action-item types and on the dedicated action-order preference helpers. The code around it now uses the common action view type and generic string-list preferences. The migration should keep doing the same thing: add the rotate-left and rotate-right actions to a user's saved image-view action order when they are missing. It must not depend on types that are going away.

Today onMigrationPageViewRotate runs inside ActionScreen.IMAGE_VIEW. It reads the action order through AppPrefs.getActionOrder and getActionOrderKey. It checks for ActionItem.ACTION_ROTATE_LEFT and ACTION_ROTATE_RIGHT, appends whichever is absent, and writes the result back with putActionOrder after each addition. I want to move it onto ActionViewType.IMAGE_VIEW and the key from AppPrefs.getActionItemsKey, reading and writing with getStringList and putStringList. The stored list holds item names, so I compare against the literal strings "ACTION_ROTATE_LEFT" and "ACTION_ROTATE_RIGHT" instead of referencing the enum. That keeps this one-off migration free of the action-item type, which may be renamed or dropped later. The cost is that the strings must match whatever name the serializer writes. I still need to check that getActionItemsKey resolves to the same preference key users already have, or the migration will silently write to a fresh list.

The result of getStringList may not be mutable, so I wrap it in an ArrayList before adding. The two checks stay independent. If both entries are missing, both get appended in order, left then right, and the list is written twice. A user who already has both keeps an untouched list. A test should seed the image-view list with neither, one, or both rotate entries. It should then assert the final list and that no duplicates appear.